In AppInitializer, the set shared across all root doInitialize calls is named hashSet. That name hides its job, which is tracking the initializer chain currently being built. A reader has to trace doInitialize to understand it. Give it a name that states its role, with behaviour unchanged.

The discovery method reads the manifest metadata and keeps the entries whose value equals the androidx_startup string. It then walks the collected classes and calls doInitialize on each one, passing the same HashSet every time. The existing comment explains that this one set is shared across all roots and holds only the chain currently being built. That is probably how doInitialize spots cycles. The local is still called hashSet, though, which names its type rather than its purpose, so the comment is doing the work the name should do.

I'll rename the local to initializing and update its single use in the doInitialize call. No other code references it, and the raw HashSet type, the loop and the exception handling stay as they are. Because this is a pure rename, a test only needs to confirm that startup discovery and initialization still behave exactly as before.